The restore-finish coroutine in the backup/reset flow, which runs once a backup stream has been read, calls its null checks and result-failure checks through helpers on unrelated classes. It uses CalendarPrefs for the non-null parameter check and StreamUtils for throwing a failed result. It also implements the raw, untyped Function2 interface. This makes the class hard to read and ties it to classes that have nothing to do with coroutines. The Kotlin runtime already provides these helpers. The class should use them and declare a typed Function2, without any change to what a restore does.

The class is a SuspendLambda tied to the profile picker handler of BackupResetActivity. Its create method checks that the completion continuation is non-null by calling CalendarPrefs.checkNotNullParameter, then builds a new instance carrying over the stream, the parent RestoreBackupCoroutine, the scope and the file name. invokeSuspend first calls StreamUtils.throwOnFailure on the incoming result and invoke calls it on Unit.INSTANCE; both then call performReset on the activity reached through restoreBackup.handler, and return Unit.INSTANCE. Routing these calls through a calendar-preferences class and a stream utility is confusing. The type also implements raw Function2, which is why invoke works on plain Objects and needs casts.

I plan to call Intrinsics.checkNotNullParameter and ResultKt.throwOnFailure directly, with explicit imports for the kotlin and kotlinx types the class relies on. I will change the interface to Function2<Object, Object, Object>. I keep the type arguments as Object rather than CoroutineScope and Continuation, because invoke already takes Objects and casts the second argument itself, so its signature and the casts stay valid. Going further, for example making invoke go through invokeSuspend, would change how the work runs, and that is not the goal here.

The same cleanup is being made in RestoreBackupCoroutine, ActivityThemeHelper and BackupScreenshotListener, so the swap is consistent across the project. I still need to check whether CalendarPrefs and StreamUtils have other callers before touching them. A test should check two things. A failed Result passed to invokeSuspend throws before performReset runs. A successful one triggers performReset exactly once and returns Unit. It should also check that create still rejects a null continuation.